Shutting down a naming server that uses the Dx backing store should close the store file the factory opened. Today the factory finds the store by casting whatever the graph table reports, which may not be that store. A fresh server must reopen the same file cleanly.

In its constructor, DxFactory opens and closes a DataStore on the store file, then reconnects through a DataStoreConnection. In finalize it gets the store to shut down by casting _graphTable.getTable().getStore() to DataStore. It does this before finalizing the four table wrappers, then shuts that store down after them. What the table hands back probably reflects the reconnected connection, not the DataStore the constructor set up. So the cast may fail, or the wrong object may be shut down, and the file may stay held.

My fix is to keep a reference to the constructor's store in a namingStore field and shut that down in finalize. I do not want to dig further into the table's internals. The field still needs a declaration. I also need to update the finalize comment so it no longer says the store comes from the graph table. The wrappers still have to be non-null. A test should start a Dx server on a temporary file, stop it through the factory's shutdown, and probably start another server on the same file to check that the store reopens and its bindings are intact.